On the settings screen, tapping log out sometimes does nothing. If the logout request fails or its reply cannot be parsed, the user stays signed in with no feedback. Logging out should always finish on the device, even when the server reply is missing or unusable.

Right now the observable that sends the logout request calls onNext only when JsonParser.fromJson returns a non-null BaseResponseInfo, and it calls onComplete either way. Any exception in the try block is swallowed by an empty catch. The subscriber passes only a success Consumer, and that Consumer is the only place logout() is called. So a null parse completes the stream with no value, and a thrown exception leaves the stream silent. Either way the user never gets logged out locally.

I'll make every failure path end the stream with onError: a null parse gets an explicit exception, and the catch forwards the caught error. onComplete moves to the success branch only. Then I'll add an error Consumer that calls logout(), so local logout happens regardless. This also gives RxJava a real error handler. Without one, an emitted error would probably surface as an undeliverable-error crash. A test should check that a null parse and a thrown exception each still reach logout().